The change-date bottom sheet no longer builds because its action class now names the date and time events differently. The dialog's date and time callbacks must send the correctly named actions again, so users can still change a match's date and time from this sheet.

Right now ChangeDateDialog forwards onMatchDateChanged as ChangeDateAction.DateChanged(date). It forwards onMatchTimeChanged as ChangeDateAction.TimeChanged(timeStartLocal, timeEndLocal). The action type is being reshaped so its members match the widget callbacks they come from: OnMatchDateChanged and OnMatchTimeChanged. The dialog needs to follow. Other screens are going through the same kind of renaming. CreateMatchStep1Fragment's initial dispatch becomes Init(isEdit), and LeaguePartnerConfirmFragment matches OnJoinToPainLeague. It is unclear whether that last name is intended as spelled, but I only match it there.

I only swap the constructor names and keep the arguments as they are: the date string and the start and end local times, in that order. I could add typealiases or keep the old names as deprecated duplicates. That would just leave two names for one event, so I don't. The reducer in the view model probably still needs checking to confirm it handles the new names. A view-model test should confirm that dispatching each action updates the selected date and time range as before.